Deleting several collapsed activity rows at once leaves the list out of sync. The wrong rows disappear or animate, and the screen can end up showing stale entries or crashing on a bad position. Removing a batch of selected activities should update exactly the rows that were deleted.

When a multi-delete runs, the loop goes over `snapActivityAdapter.deletedActivities` and removes each `ActivityLog` from `data` by object. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` with `pos`, which is the key parsed back to an integer. That key is the adapter position recorded when the item was selected in `onActionItemClicked`. After the first removal, every later row moves up, so a stored position no longer matches the row's real place in `data`. The map's key order is also probably not sorted, which makes the mismatch worse.

My fix is to look up the log's current index with `data.indexOf(log)` before calling `remove`, and to pass that index to both notify calls. `pos` still feeds `min`, so whatever runs after the loop keeps working from the original selection positions; that use probably needs a look. One edge case is a log that is already gone from `data`: `indexOf` then returns -1, which still needs guarding. A test should delete several non-adjacent rows in an unsorted order and check that the adapter's notifications and the remaining rows match.